Copying a file out of a zip archive that sits on an SMB share back onto the share fails when a folder with the same name already exists there. That failure is expected, but it also leaves the share's source stream open. Later operations that read from the same share then break, such as copying files off it to the SD card. A failed copy should report failure cleanly and release everything it opened, so the share stays usable for whatever the user does next.

In SmbEntry's copy routine, the source is opened first: src.openStream() gives an EntryStream, and source.openStream() gives the InputStream. Only then is local.getOutputStream() called, and that call sits before the try block. When the destination cannot be opened, for example because a directory already has the file's name, getOutputStream throws before the try is entered. Any cleanup for the source stream tied to that try never runs. For an archive entry on the share, the zip's underlying SMB stream is probably left dangling, and later reads of the share stall or fail.

The smallest fix is to declare out as null and open it as the first statement inside the try. Then a failure to open the destination still reaches the existing cleanup. I could instead open the output before the input, but that only moves the problem: a failing source would then leak the output, and a destination file could get created for nothing. I still need to check that the cleanup closes out only when it is non-null, and that it closes both the EntryStream and the InputStream. Other copy paths that open the source before the destination probably deserve the same look.

For the test, I place a box.zip on the share holding an entry named sub, which is a name that already exists there as a folder. I browse into the archive through the carousel and copy that entry into shareNode. The copy must not return "Success". The important part is what comes after: the existing copy off to the SD card has to succeed on the same share, which proves the source stream was released.